After navigating away from the invoice history list and coming back, the list stops showing its loading and refresh state and stops updating. Whenever the fragment's view is recreated, it should reconnect to its data and show the current state. It should still avoid refetching page 1 when items are already loaded.

Today loadInitialData returns Unit immediately when mOrderListAdapter already has items. Otherwise it loads page 1 and subscribes to mListViewModel.loadMoreState, observing with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and rebuilt, for example on return from the back stack, the adapter keeps its items, so the early return skips the observer registration entirely. The new mFragmentBinding.refreshLayout then never receives refresh state or new pages. Observing with `this` also ties the callback to the fragment rather than its view, so the old subscription can outlive the binding it writes to.

I'll keep the item-count check, but apply it only to the loadPage(1) call, and always register the observer using viewLifecycleOwner. Each view then gets exactly one subscription, the subscription is dropped when the view dies, and the existing guard against refetching still holds. A test should recreate the view with data already present. It should check that page 1 is not requested again and that refresh state still reaches the new refresh layout.